HelperAgenciaValores is a shared Spring singleton that remembers the last value given to build and hands it back from get. When two requests use it at once, one can get the other's AgenciaValores. Each caller must get back only the value it built itself.

Right now HelperAgenciaValores keeps a plain instance field, agenciaValores. build overwrites it and returns this, and get reads it back. Since the class is a @Component, it is probably a single shared instance. Under concurrent requests, one thread's build can land between another thread's build and get, so the second thread reads the first thread's object. Making the field volatile or synchronizing build and get would not help, because the build-then-get pair is still not atomic. Adding a lock around both calls would mean changing every caller. Holding the value in a ThreadLocal keeps the fluent build(...).get() style and the AbstractHelper contract unchanged, and each thread sees only its own value.

There is an edge case. A thread that calls get without having called build now gets null, where before it got whatever another thread had left there. Values also stay in pooled threads until overwritten. Callers still need a look to confirm they always call build first. Any other helpers written in this same style probably have the same problem. A test should run build and get concurrently on several threads with different objects and assert that each thread gets back its own instance.